The view pager snippet type 5 item view breaks when it is created. Its child views (image, Lottie animation, right info container, title and subtitles) are looked up during init, but they are not found yet, so binding fails or does nothing. Separately, when the animation data says not to repeat, the Lottie animation plays twice instead of once. Both need fixing so the item renders reliably and non-repeating animations play exactly one time.

In init, the layout is inflated into containerView with attachToRoot false, and containerView is only added to this view at the end of init. Each child reference, such as imageView, lottieAnimationView, rightInfoContainer, titleView and the four subtitle views, is resolved with the view's own findViewById. That runs before containerView is a child, so the search cannot reach those ids and the lookups return null. Making each lookup call containerView.findViewById fixes this. Moving the addView call earlier would also work, but calling the lookups on containerView keeps the current init order and makes the dependency explicit. I am also updating the comment there so it says the lookups go through containerView.

The second problem is in the animation setup. When repeat is false, numberOfRepeat is set to 1 and assigned to lottieAnimationView.repeatCount. Lottie, like ValueAnimator, counts repeats after the first play, so a value of 1 means the animation plays twice. To play once, the value must be 0. The other branch keeps its behaviour: a null or true repeat still uses repeatCount, falling back to -1 for endless play. The comment there currently says 1, so it needs to change to 0 as well.

Tests should check that after construction every child reference points at the inflated child and is not null. They should also check that binding animation data with repeat false sets lottieAnimationView.repeatCount to 0, while a null repeat with no repeatCount still yields -1.